The search screen has three small state bugs. Each time its view is recreated, the navigation drawer picks up another toggle listener, because the old ones are never cleaned up. The search event can fire more than once after a single login check asks for it. When a term is picked, the screen does not record the term as the current search. All three should behave correctly so events and drawer behaviour stay consistent.

Right now the fragment builds an ActionBarDrawerToggle while setting up the toolbar and registers it with addDrawerListener on the activity's drawerLayout. It keeps no reference to the toggle. The DrawerLayout belongs to the activity and outlives the fragment's view, so every time the view is recreated another toggle is added. The old toggles still point at dead toolbars. I will keep the toggle in a nullable field and remove it in onDestroyView, then clear the field. The activity can be null at that point, so the lookup uses safe calls. I chose onDestroyView over onStop because the toggle is tied to the view lifecycle, not to start and stop.

In the result callback, sendSearchEvent is read but never reset. One checkForLogin request therefore keeps sending an event on every later callback, even though the comment says the event goes out only when the last check asked for it. I will reset the flag before calling sendSearchEvent(), so a re-entrant path cannot send it twice. When a name is chosen, searchTerm is never updated, so anything that reads it later probably sees a stale value. I will set it next to postSearch, before setQuery. Tests should check that the event fires exactly once per request, that searchTerm matches the chosen name, and that recreating the view leaves a single drawer listener.